The payment method repository has no way to build an analytics request for a payment event. Events need to become requests that carry the event's code and an id shared by every request in one app session. That way reported events can be grouped by session.

Today PaymentMethodRepository only holds its fetcher, the suspend step that yields a PaymentMethodRecord, null or the suspension marker. Nothing in it turns a PaymentAnalyticsEvent into something a ProcessingCallback could send. The analytics collector is gaining callback and requestFactory fields, so something has to play the request-making role. I will give the repository a createRequest method that builds an AnalyticsRequestData from the event's string form plus a session id. It accepts params and extra so it fits the call shape callers use, but for now it ignores them.

The session id has to be the same for every request made in one process. So it goes in a static final UUID that is generated once. A per-instance or per-call UUID would split a single session into many. A test should check two things. First, two requests, even from different repository instances, carry an equal sessionId. Second, event equals event.toString(). How the collector wires requestFactory still needs a look.